The enum verifier's switch over its index calls the shared enum-validity helpers through the class `validation.Comparisons` (isValidCode, isValidType, isValidMode, isValidState, isValidLevel). That helper class is being renamed project-wide to BooleanHash, and other verifiers that use it are moving to the new name. This verifier must follow so the project still compiles. The outcome: every branch checks exactly the same validity rule as today, now reached under the new class name. Cases 0 and 2, which call `c_2.f` in the primes metrics package, are unaffected.

Today `a(int i)` in EnumVerifier switches on the verifier's index. Cases 0 and 2 call `com.google.android.libraries.performance.primes.metrics.f.c_2.f(i) != 0`. Cases 1 and 3 through 19 call a static predicate on `validation.Comparisons`, using its fully qualified name, and so does the default branch, which uses isValidMode. The case-to-predicate mapping repeats: case 1, for example, uses isValidCode, case 11 uses isValidLevel, and case 19 uses isValidLevel. Once the helper class is renamed, every one of these references breaks.

The fix is a pure rename: swap the class qualifier and leave each method name and each case mapping alone. I do not want to reorder cases, merge duplicate branches, or add an import. The file already uses fully qualified calls, and keeping the qualified form keeps the edit mechanical and easy to check against the neighbouring verifiers. Those neighbours make the same swap, for example FieldVerifier and PackageEnumVerifiers in `validation`, and ValueFilter, whose `checks.Comparisons` is renamed too. I must take care to use the `validation` package here and not mix it up with `checks`. The `c_2.f` calls in cases 0 and 2 are not part of the rename and stay as they are.

The remaining files that reference `validation.Comparisons` still need a look, because any leftover reference will fail to compile. I should also confirm that the renamed class still exposes all five methods with the same signatures. A test should pin down, for one index per predicate and for the default branch, that accepted and rejected values match the current behaviour. That shows the rename changed no semantics.